The location presenter asks for location permission from an Activity through two helper calls with unclear names. That makes it hard to tell whether it checks for a rationale or requests permissions. It also imports its confirm dialog and base presenter from package locations that no longer match where the project keeps them. The presenter should compile against the consolidated packages and use the standard AndroidX permission calls for Activities, the same way the Fragment path already reads. Permission handling should behave exactly as before, so the settings prompt and the request flow stay intact.

When location permission is denied, the presenter checks whether the view is a Fragment. If it is and the Fragment's own shouldShowRequestPermissionRationale returns false, it calls showPermissionSettings. Otherwise, if the view is an Activity, it makes the same decision through b.h.a.a.p on the Activity taken from getmContext(). The confirm listener on permissionDialog follows the same split: b.h.a.a.m for an Activity with REQUIRED_PERMISSIONS and code 20005, and Fragment.requestPermissions for a Fragment. The Activity calls take the same arguments as the Fragment ones plus a leading Activity, and sit in the same place. So p is probably the rationale check and m the permission request.

The Activity counterpart of those Fragment methods is ActivityCompat in androidx.core. It works across API levels, whereas calling Activity.requestPermissions directly would need a version check. The RtcCallPresenter classes and SelectLocationActivity are being moved to ActivityCompat.requestPermissions in the same way, so using it here keeps the code consistent. I'm keeping the branch order, the negated rationale condition, the request code 20005, and the cast of getmContext() to Activity, even though the instanceof test looks at the view and the cast at its context. Changing that is a separate question.

The imports also move. BasePresenter now comes from app.presenter, the same place the RtcCallPresenter classes import it from, and ConfirmDialog comes from app.ui, which another presenter already uses. I still need to check that LocationPresenter compiles against both. A test should pin down two things for an Activity view. First, a denial where no rationale should be shown opens the settings dialog. Second, confirming the dialog requests REQUIRED_PERMISSIONS with code 20005. The Fragment path should behave the same as before.